The bridge firmware check saves the bridge address first and records whether an update is on offer in a separate, later write. Anything waiting for the address can therefore see a half-finished result. All outcomes of one check should land together. The config-upload test should also confirm that the JSON is sent in full 20-byte chunks rather than merely small ones.

Today BridgeFirmwareCheck puts FUBridgeIp into the editor and applies it right away, before it writes the station info file and compares images. When a newer image matches, it opens a second prefs.edit() to set FUEnable, FUBridgeIp, FUCloudVersion and FirmwareVersion. The test bridgeWithLatestFirmwareIsUpToDate waits until FUBridgeIp is non-empty and then treats the check as finished. With two writes, that wait can succeed before the update flags exist, so the test races the check. I will route the update-found values through the same editor and call apply() once, after the try/catch. Then FUBridgeIp only appears together with the check's outcome, including when an IOException or JSONException cuts the check short. I will note this next to the waitFor so nobody replaces that wait with a fixed delay. The existing guard stays: FUBridgeIp is still written only when FUEnable is not already 1, unless the update branch sets it.

In the config-upload test, asserting each chunk is at most 20 bytes would pass even if the data were split into tiny pieces. I will iterate by index between HEADER and END and require every chunk to be exactly 20 bytes, except the one at written.size() - 2, the final JSON chunk, which may be short. The reassembled JSON must still parse and carry OperationCode 3.